The hand-written ObjectBox model setup in our store factory describes each entity with bare numbers: property types like 6, 9, 5 and 1, and flag values like 1, 2 and 2048. Nobody can tell from reading it that 9 is a string or that 2048 requests a hashed index, so reviewing or extending the model means looking the numbers up elsewhere. Please make the two entity definitions readable by expressing types and flags by meaning. The schema must stay exactly the same, so existing databases on users' devices keep opening without migration or data loss.

The factory builds the model by hand through ModelBuilder's entity builder. For the conversation entity and the message entity it calls `entityBuilder.flags(1)`, then declares each property with `property(name, type)`, an `id(localId, uid)` pair, and sometimes `flags(...)` or `indexId(...)`. Every type and flag is an integer literal. The ids and uids are the parts that really bind this model to data already on disk, and I leave every one of them alone, along with the `lastPropertyId` calls and the single `indexId(1, 1837272119966307795L)` that the comment links to `lastIndexId`.

The problem is readability, not behaviour. The literal 1 means three different things here. On the entity it is the "use no-arg constructor" flag. On `t_id` it marks the ID property, and as a property type it means Bool. Someone adding a field has to guess which type number to use. A slip like typing 5 instead of 6 for a timestamp would build fine and only show up as a schema mismatch at runtime. ObjectBox ships named constants for all of these in `io.objectbox.model`: `PropertyType`, `PropertyFlags` and `EntityFlags`. Using them puts the meaning right at the call site.

I could instead put a comment next to each literal, or define private constants in this class. Comments drift away from the code, though. Local constants would copy values that the library already defines as the source of truth, and they could end up shadowing them wrongly. Importing the library's own classes is the smallest and most reliable option. It also matches how generated ObjectBox code usually looks, so anyone familiar with ObjectBox will read it easily.

The key requirement is that every replacement produces the same integer as before. The type mapping is: 6 becomes `PropertyType.Long` (t_id, _time, time), 9 becomes `PropertyType.String`, 5 becomes `PropertyType.Int` (unRead), and 1 becomes `PropertyType.Bool` (isTop, isDisturb, isRevoke). For flags, 1 on the ID property becomes `PropertyFlags.ID`, 2 becomes `PropertyFlags.NON_PRIMITIVE_TYPE`, and 2048 on the indexed `id` becomes `PropertyFlags.INDEX_HASH`. The entity-level 1 becomes `EntityFlags.USE_NO_ARG_CONSTRUCTOR`. I still need to check each constant's value against the ObjectBox version this project uses before trusting the mapping. Even one wrong value would change the stored model and could break opening existing stores. I also keep the existing gaps exactly as they are. Some String properties, such as `_from`, `_to`, `content`, `from` and `to`, carry no flag today. Adding a NON_PRIMITIVE_TYPE flag to them for consistency would be a real schema change, so I don't do it.

Beyond replacing the literals and adding the three new imports, nothing else in the file should need to change. The `_YIMTable_Message_` and related imports, the builder calls, and `entityDone()` all stay as they are. Other code that depends on this factory probably isn't affected, because the bytes the model produces should be identical.

For testing, the strongest check is that the model byte array built by this factory is byte-for-byte equal to the one built before the change. I can capture that once from the current code and assert against it. A second useful test opens a store that was created with the old model and confirms that it opens and that the conversation and message boxes still return previously saved rows, including a lookup on the hash-indexed `id` property.